BitmapUtil still sends its messages through the old `logging.Logger` and builds its tag with `LogTag.of("BitmapUtil")`. The rest of the module is moving to the shared `BackupLogger` from `com.oplus.backuprestore.common.utils`. As long as this helper holds on to the old logger, it keeps a dependency we want to drop, and its bitmap failures land in a different log stream from everything around them. BitmapUtil should log through the common backup logger with a plain "BitmapUtil" tag. Every message, its level, and the way each method behaves should stay exactly as they are.

Today BitmapUtil imports `logging.LogTag` and `logging.Logger`. Its public `TAG` constant is built with `LogTag.of("BitmapUtil")`. It logs at two levels. Errors go through `Logger.error` when: bitmap creation throws OutOfMemoryError, the output stream fails to flush or close, the file is not found, `cropBitmap` receives a null rect or null source or throws IllegalArgumentException, and `rotateBitmap` throws. A warning goes through `Logger.warn` when `trySetColorSpace` finds the new color space incompatible. None of these calls changes control flow; each one only reports a condition that the surrounding code already handles by returning null, recycling, or skipping.

The reason for the change is consolidation. Other classes in the codebase, such as BinderCache and the camera SerialExecutor, are switching to `com.oplus.backuprestore.common.utils.BackupLogger`. BitmapUtil is one of the remaining users of the old logging package. I want every call site here to go through BackupLogger so the old imports can go away.

For the error and warning calls, I'll use BackupLogger's long-form `error` and `warn` methods, not the short `e`/`w` forms that other files use. That keeps each call site a one-word rename, as long as BackupLogger provides both names. I still need to check that it really does offer `error(String, String)` and `warn(String, String)`. The message strings stay identical, including the `logTag` prefix in `trySetColorSpace`.

The tag is the part that needs some thought. With the old logger's helper gone, `TAG` becomes the literal "BitmapUtil". `LogTag.of` may have added a prefix or otherwise decorated the name; I haven't checked. If it did, the visible tag in logs changes. `TAG` is public, so I need to search for outside references that compare against it or build on it. Anything filtering logs by the old decorated tag would need to be updated too. I'm choosing a plain string over adding a BackupLogger-side tag helper, because nothing in the new logger calls for one and the other migrated classes also pass raw tags.

I won't touch any behavior. In particular, the rotate failure path keeps calling `recycleSafely(rotatedBitmap)`, and the comment there about the returned reference stays accurate. A test can stay small. It should confirm that `cropBitmap` still returns null for a null rect and for a null source. It should confirm that `trySetColorSpace` leaves the bitmap's color space alone when the new one is incompatible. And it should check that `BitmapUtil.TAG` equals "BitmapUtil". After that, a build with the `logging` package unavailable to this class would confirm that no reference to it is left behind.